After a phone bind succeeds, the code looks like it turns on auto-login and logs the user out, but it really marks the phone as bound and clears the visitor (trial) flag. The login-state accessors should be named after what they store, so call sites read correctly.

On success, this callback first notifies the caller, then calls setAutoLogin(true) and setLoggedIn(false), dismisses all dialogs and shows a toast. In LoginStore, setAutoLogin writes KEY_BIND_PHONE and setLoggedIn writes KEY_TRIAL. The comment even says it "clears the logged-in flag", which misstates what happens. The cause is that LoginStore's method names do not match what they store, and aliases such as isRememberPassword and isAutoLogin hide the real meaning. Adding more aliases would deepen the confusion, so I rename the methods themselves to setPhoneBound and setTrial.

Behaviour here stays the same: the same keys, the same values and the same order. Every other caller has to move to the new names, for example IdentityBindCallback, BindPhonePage, SdkUtils and AutoLoginTimer. Any caller I miss should fail to compile. A test should check that after a successful bind, isPhoneBound() is true and isTrial() is false, and that the caller's callback runs before the dialogs are dismissed.